The location permission result handler in ConfigInfoActivity can crash when the permission request is interrupted and an empty result comes back. Separately, tapping the "show password" toggle sets the field's input type without a text class, so the visible password field may not behave as a normal text input. Both issues should be fixed so configuring Wi-Fi works reliably.

In onRequestPermissionsResult, the PERMISSION_TYPE_FINE_LOCATION branch reads grantResults[0] with no check. Android can deliver an empty grantResults array when the request is cancelled or interrupted, and then that index access throws. I'll treat an empty array the same as a denial: guard with grantResults.isNotEmpty() so an empty result falls through to showPermissionTip with the PROHIBIT type instead of crashing. A test should cover the empty-array case, confirming that the tip shows and checkPermission isn't called, alongside the granted and denied cases.

The password toggle assigns TYPE_TEXT_VARIATION_VISIBLE_PASSWORD alone. A variation flag means nothing without a class, and the hide branch probably already combines its variation with TYPE_CLASS_TEXT. I'll OR in TYPE_CLASS_TEXT for the visible state and keep the caret reset after it. The same bare variation appears in WanHelpWifiActivity and in BaseRegisterEmailActivity.setShowPwd, so those get the identical fix. A check should confirm that the inputType class is TEXT after toggling to visible.